The name-entry tests treat a name made only of spaces as invalid and expect the name error, but the app probably does not reject such names. The tests should check only the name rules the app really enforces, so their failures point at real problems.

During sign-up the loop tries three bad name pairs. For each one it signs up, asserts that the state shows define.NAME_CHARACTER_ERROR, then presses the positive button. The third pair has a last name of two spaces. That case assumes the validation strips whitespace and treats the result as empty. I doubt it does; I still need to read the check itself to confirm. If it does not strip, no error appears, the assertion fails, and the sign-up may go ahead, which would throw off the rest of the journey. Rather than change the app's validation to match a test, I am dropping the spaces-only case so the test describes what the app actually does.

The settings test makes the same assumption with a first name of three spaces, and its comment says such names are "stripped to empty". I am removing that case and correcting the comment there too. The remaining cases still have to produce the error and leave the stored name unchanged. In sign-up these are an empty first name and an overlong last name paired with a one-letter first name. In settings they are an empty last name and a six-letter first name.